The TipServer singleton's fields carry a mix of prefixed and misspelled names. There are the slot_ and slot_srv_ prefixes, the abbreviation bbService, the snake_case slot_component_manager, and the typo dispatchThead. Related code has the same kind of noise: TransportService keeps its queue in out_Queue, and MessageServerHandler has a local named parrent. These names make the server core harder to read, search and extend. I'd like the field and parameter names cleaned up into plain, conventional Java camelCase with correct spelling. Public accessors and behaviour should stay exactly as they are, so callers are unaffected.

TipServer holds its collaborators in package-private fields. There are the in and out message deques, a BlackBoardService, a JobService, an AbstractTipDispatcher, a TransportService and a ComponentManager. Their names follow no consistent scheme. Some use a slot_ prefix, some slot_srv_, one is slot_component_manager in snake_case, and the dispatch thread field is spelled dispatchThead. The startup path null-checks each field, creates any that are missing, calls init() on the black board, job service and component manager, falls back to DefaultDispatcher, starts the dispatcher and the transport, and then builds a daemon thread named "DispatchThread". stop() clears isRunning, interrupts that thread and stops the dispatcher. None of this logic is wrong. The names just obscure it.

The fix is a pure rename. The fields become outQueue, inQueue, blackBoardService, jobService, dispatcher, componentManager and dispatchThread. The setter parameters take the matching names, so each assignment reads this.x = x. setDispatcher already has a parameter called dispatcher. Once the field shares that name, the assignment must be this.dispatcher = dispatcher, or it would silently assign the parameter to itself and the dispatcher would never be set. That one line needs care. The other setters already use this., so they only need the parameter renamed alongside the field.

I am deliberately leaving the public method names alone. That includes getComponentManger, which is itself misspelled. Renaming an accessor would ripple to every caller, and I can't rule out external users here, so it stays for a separate, deliberate change. The thread's runtime name "DispatchThread" is also a string others might match on in logs, and it stays unchanged. ts is short but not misleading, so I leave it too, and so are TransportService's other fields, such as IDLE_THREAHOLD_SEC.

Because the fields are package-private, other classes in the package could be reading them directly rather than through the getters. Before finishing I still need to grep for slot_srv_bbService, slot_component_manager, slot_dispatcher, slot_inQueue, slot_outQueue and dispatchThead across the project. Anything left over will show up as a compile error, so the compiler is a decent backstop, but I'd rather find them up front. Reflection or string-based lookups would not be caught that way. They seem unlikely, but are worth a quick search.

In the same pass I'm tidying two neighbours. TransportService's out_Queue becomes outQueue. It is still initialised from TipServer.getInstance().getOutQueue() and used in the block_front/pop_front loop. In MessageServerHandler, the local parrent becomes parent. Both are local to their classes, and the log format string there already says "parent Channel", so the output does not change.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. The getters should return whatever the setters were given, for both queues and the black board service. setDispatcher followed by getDispatcher should return the same instance, which guards the this.dispatcher assignment specifically. After start(), getDispatcher should yield a DefaultDispatcher when none was set. After stop(), isRunning() should report false. If an existing startup/shutdown test exists, it should pass unmodified. That is the real evidence that the rename changed nothing.